The statistics screen test only checks that the cards list's adapter has items. It never checks that any card is actually laid out and shows text. A layout or binding fault could leave the list blank and the test would still pass. The test should catch a blank list.

Right now the test waits until the list's adapter reports more than zero items, then taps "open all" and checks that the subscription activity starts. An adapter count says nothing about rendering. A RecyclerView with no layout manager, zero height or broken view binding still reports items. So I want two more checks after the wait: the RecyclerView has at least one laid-out child, and that first child contains some non-blank text.

To read the text I'll add a small recursive helper. It gathers the non-blank strings of every TextView under a view and walks into each ViewGroup. This matches the style of the findText helper the class already has. I don't check exact strings because the card contents depend on stored results. One edge case is that the adapter count can be non-zero before layout has run. Since the wait loop already idles the host, the child should probably exist by then, but this needs a look if the new assertion turns out flaky.